Several Robolectric test classes each carry their own copies of the same pull-to-refresh list helpers. They unwrap the list's header adapter, count rows and click a control inside a row. They reach the inner ListView through getRefreshableView(). The news fragment test keeps a private set of these helpers. Every list test should share one implementation, so that a change to how the list is found only has to be made once.

NewsFragmentTest defines static rows, tap and count of its own. rows calls getRefreshableView() on the PullToRefreshListView, casts the adapter to HeaderViewListAdapter and returns the wrapped adapter, or null before the first load. tap and count build on rows. NewsListActivityTest and DzqkViewPageActivityTest do the same unwrapping inline. I am moving all of this into ServerTestBase as protected rows, count and tap. Next to them goes a generic find(View, Class) that walks the view tree depth first, the view itself included. rows will locate the ListView with find(p, ListView.class) instead of getRefreshableView(), so the base class asks nothing of the widget's API beyond being a view tree.

In this file the three helpers disappear and the now-unused HeaderViewListAdapter and ListAdapter imports go with them. ListView is still needed, because the one direct getView call uses find(p, ListView.class) as its parent, which keeps it consistent with the shared rows. Every existing call to rows(p) and count(p) resolves to the inherited versions and keeps the same null-before-load meaning. The shared tap's body still needs a look, to confirm it clicks the control the same way the local copy did. The test's assertions stay as they are: the request count, the pageTime, and that the title text at row 10 matches the item's title.